When several selection-state updates for one category item get merged before it redraws, the cart category list reads the oldest one. The item can then show the wrong selected or unselected colour and icon. It should reflect the most recent update.

Today `convert` in `CartCategoryAdapter` does a full bind when `payloads` is empty. Otherwise it only checks whether `payloads[0]` is an `Int`. An `Int` means selected and gets the primary colour with the icon set to `View.VISIBLE`. Anything else goes to the other branch. When more than one partial update is queued for a holder before it binds, the list probably holds them in the order they were posted. Reading index 0 therefore applies the stalest state. If an item is selected and then quickly deselected, it can stay highlighted.

The smallest fix is to read `payloads.last()` and not the first element. This stays safe because the empty case is already handled before we reach this branch. I'll also update the doc comment so it says the newest payload is read. Scanning all payloads would not help, because only the final state matters here. A test should post a selected payload and then an unselected one to the same position and check that the final bind shows the unselected colour with the icon hidden.